The speed test screen no longer builds against the current shared speed-test components and state classes. It still calls the old component entry points and imports `ChatDestination` from its old package. Its layout is also wrong. The main column and the card rows are set up with the wrong kind of measure policy and the wrong alignment axis, so cards are not aligned the way a row should align them.

Please bring the screen in line with the current component and layout APIs. It should compile, and the header, the info cards and the start button should render as intended. The ping, jitter, packet-loss and download-time thresholds must not change.

Right now `SpeedTestScreenContent` refers to `SpeedTestComponents` without importing it. It calls `sectionHeader` and `infoCard` and imports `ChatDestination` from `runtime`. The shared components now live in `app.ui`, and `ChatDestination` lives in `app.state`. The entry points I have to call are `showSectionHeader` and `showInfoCard`, and they take the composer as an `F.p_2` rather than the plain `Composer`. That type name is unclear to me, but it is what the components expect. `ComposeHelpers.TextButton` appears to want the same composer type, so that call needs the same cast.

The layout setup is the other problem. The outer column, with `Arrangement.spacedBy(14)`, is built with `BoxMeasurePolicy.rememberMeasurePolicy` and `Alignment.centerAlignment`. That is a box-style policy with a two-axis alignment, not a column policy. I'll switch it to `BoxMeasurePolicy.columnMeasurePolicy` with `Alignment.centerHorizontal`, because a column aligns its children on the horizontal axis only.

The first card row has the mirror-image mistake. It passes `Alignment.start` into `ColumnKt.rememberColumnPolicy`. A row aligns its children vertically, so it needs `ColumnKt.rowMeasurePolicy` with `Alignment.top`. `SpeedGaugePanelContent` gets the same kind of switch to `columnMeasurePolicy`, so the two screens stay consistent.

I'm keeping the local names `horizontalStart` and `columnMeasurePolicy` for now. They now hold a top alignment and a row policy, so they read oddly, and the nearby comment still says "start alignment". Renaming them and fixing that comment is worth a later cleanup.

I'm not touching how the values are derived or judged. The ping card is good for 1 up to 60 ms, so 60 is good and 61 and 0 are not. Jitter shows "--" and is never good unless ping is positive, and otherwise counts as good up to 12. Packet loss shows "--" only when ping is not positive and `completedAt` is blank. It is good only with a positive ping and a loss of exactly 0, and it is flagged above 5. The 10GB card counts as good from 1 to 25 minutes. The button label still picks the rerun or start text from whether `completedAt` is blank.

The replaceable-group keys and the start/end pairs around the rows, along with the flag arguments 3078, 390 with 16 or 0, and 27648/166, stay exactly as they are. The group stack has to stay balanced on both branches.

Beyond this file, other callers of the old component names and of the old `ChatDestination` package need the same update. `SpeedGaugePanelContent` needs the gauge entry point and the `tabularNums` style type. I'll search the project for any remaining references to the old names so nothing is left pointing at APIs that no longer resolve.

A test should first confirm that the screen composes without group imbalance, both with and without `completedAt`. It should check that the header, the four info cards and the button appear, that the two cards in each row share the width equally, and that their tops line up. It should also pin the threshold boundaries: ping at 0, 1, 60 and 61, jitter at 12 and 13 with and without ping, packet loss at 0, 5 and 6 including the "--" case, and ten-gigabyte minutes at 0, 1, 25 and 26. That guards against these layout fixes accidentally shifting any good or bad marking.